Logging out through the authentication context is not complete. A full logout leaves the persisted context on the device, and even a cookies-only logout makes every service clear its local tokens. Nothing tells the security service that a logout is underway. Separately, the validity check picks the wrong service in two cases: a context that was authenticated offline, and a REST-scheme login, whose first step is device registration rather than the service that holds the user token. A full logout should also remove the persisted context, and a cookies-only logout should keep tokens, handles and the persisted context. Validity should be judged by the service that actually owns the credential.

Right now `logout(clearCookiesOnly)` walks the state transition's logout order and calls each service with `clearLocalTokens` always true. The next two flags follow `!clearCookiesOnly`, and reporting is always true. So a cookies-only logout still wipes local tokens, which contradicts the javadoc that promises tokens and handles are kept. The persisted copy of the context is never deleted, so a stale context can come back after logout. I want the first three flags to follow `!clearCookiesOnly`. Reporting stays always on, and the services still remove their session cookies in every case. Before the loop I also mark the mobile security service as having a logout in progress, and on a full logout I delete the persisted context through the manager.

In `isValid`, the service is currently looked up from the request's authentication scheme through the state transition. For REST that lookup probably lands on the device-registration step, but the user token belongs to the REST authentication service. For a context whose `authenticatedMode` is LOCAL, the credential belongs to the offline authentication service. So I check LOCAL mode first, then the REST scheme, and otherwise fall back to the old lookup. A missing service still counts as valid.

I still need to check where the logout-in-progress flag is cleared. Tests should confirm that a cookies-only logout keeps tokens and the persisted context while clearing cookies. A full logout should delete the persisted context and still report the logout once. `isValid` should consult the offline service for a LOCAL context and the REST service for a REST request.